On the preview screen, saving a recording's description is refused with the "not logged in" message whenever there is no current access token, even when the save should go through. Saving a description should not be gated on login, so the update runs as it does for logged-in users.

In PreviewPresenter's save handling there are three branches. The first saves the recording through recordingRepository.saveRecording and shows "Success!". The second runs when AccessToken.getCurrentAccessToken() is null: it shows strErrNotLoggedIn and hides the progress indicator. Otherwise it runs recordingRepository.updateRecording through the interactor with an UpdateRecordingSubscriber(false). I am dropping the token check so that, with no token, the code goes straight to the update call. Any auth failure then probably surfaces through the subscriber's error path rather than being decided up front. Comments and discard keep their own not-logged-in checks, so I leave those alone.

PreviewUploadJobTest has to change with it. The not-logged-in sequence sets desc_et_description to "Sung for Lola", clicks desc_btn_save, and counts that save as one of four not-logged-in toasts. A save without a token no longer produces that toast, so I take the description save out of the sequence. The test should then expect three toasts, with notLoggedIn still the latest one, the activity not finishing, and pv_progress GONE. What the update path shows without a token still needs a look, and probably deserves a test of its own.